In RecommendActivity, the parameter of updateStatusView is named obj, which hides what it means. The method's own documentation calls the value a status code: 1 success, 0 binding refused, -1 no network, -2 no account. The parameter should be renamed so that its name says it is a state code. How the method behaves for every value must stay exactly the same.

updateStatusView takes an int called obj and branches on 1, 0, -1 and -2. It first clears the loading animation. For 1 it shows the success icon and text, for 0 and -2 the failure icon and text, and for -1 it leaves the spinner visible with the network error text. The doc comment already describes these as states, and any other value only hides the spinner. The name obj suggests an object or a raw message payload, which is probably left over from a handler callback. Someone reading the branches has to check the comment to know what is being compared.

I'll rename the parameter to state and update each comparison that uses it. I considered named constants or an enum for the four codes. That would mean changing the callers and whatever produces the values, so it is a larger change than a readability fix. The rename is local to the method body. Java call sites pass arguments by position, so nothing else needs to change, though I still want to check that no local or field called state is shadowed inside the method. Behaviour is unchanged, so existing tests, if any, only need to keep passing. A test could confirm that each of the four codes, plus one unlisted value, still gives the same visible views.